The customer-care fragment is hard to read and maintain. Its fetch-and-parse code uses names copied from other screens: the raw response is called wattvisionJsonStr, and the parser and its variables talk about "plan data," including a misspelled planDataJasonArray. The data and adapter types are written out with full package paths at every use. There is also an empty check on the buffer length that does nothing. I want the fragment to read clearly, with names that match what it handles. How it fetches, parses and displays retailer customer-care numbers must not change.

Today the fragment's background task builds a URL from a base address, the region passed in params[0], and the "_retailers.php" suffix. It reads the response line by line into a buffer and returns the text, or null when an IOException is caught. onPostExecute parses that text into a list of customer-care entries when it is non-null, loads the adapter, and hides the progress bar. The parser reads "name", "phone_number" and "logo" from each array element. Each field defaults to "NA" and ignores its own JSONException. It then builds a RetailerCustomerCareData and appends it to retailerCustomerCareDataList.

The logic is sound. The problem is that the names mislead. "wattvision" and "planData" come from unrelated screens, so anyone reading this class has to work out that the plan parser actually handles care entries. The fully qualified com.valladex.keptaaenergy.b.RetailerCustomerCareData and com.valladex.keptaaenergy.a.RetailerNumberAdapter references make the list declaration, the constructor call and LoadCustomerCareAdapterData noisy. The block that checks buffer.length() == 0 has an empty body, so it suggests handling that doesn't exist.

My plan is to import RetailerNumberAdapter and RetailerCustomerCareData and use their short names. I'll rename wattvisionJsonStr to careDataJsonStr, rename ParsePlanData to ParseCustomerCareData, and rename the JSON array and object locals to careDataJsonArray and careDataJsonObject. I'll also rename onPostExecute's parameter and the local adapter variable. The empty length check goes. An empty body becomes an empty string, which is still non-null, so it still goes to the parser. The JSONArray constructor probably throws on it, and that throw is handled by the parser's surrounding try, as before. I thought about giving the empty check real behaviour, such as returning null, but that would change what users see, and this pass is about readability. I'm keeping the method names in their existing capitalised style rather than switching to lowerCamelCase, because other screens use the same form and a partial convention change would make things less consistent.

The edge cases should behave exactly as before. A missing field still leaves "NA". A non-array response still adds nothing, and the progress bar still hides. A null result from a network failure still skips parsing and adapter loading. The new names must not shadow anything. careDataJsonStr is used both as a local in doInBackground and as onPostExecute's parameter, but those are separate methods, so there's no clash.

The same cleanup is worth doing in the neighbouring classes so the codebase stays consistent. RetailerNumberAdapter should import RetailerCustomerCareData and use the short name in its field and constructor. EnergySavingTipsFragment also has a "ParsePlanData" that really parses tips, placeholder exception names, and the same empty length check. The Alberta market fragment has qualified references to Jsoup, ContextCompat and its own inner task class, and another misnamed parser. Before renaming, I need to confirm that nothing outside each class calls these private parsers. They are private to their inner task classes, so the risk looks small.

A test should pin down the behaviour the renames must preserve. Feeding the parser a JSON array with one complete entry and one entry missing "logo" should give two items, with "NA" in the missing slot. A non-array string should add no items. A null result should leave the adapter unset while still hiding the progress bar. Those checks would catch any accidental change in logic alongside the renaming.